The deep-link resolver imports several navigation destinations under misleading aliases. The feature-flag settings destination is called HomeScreen, the app icon picker destination is called DeliveryIntroScreen, the bottle deposit destination is shortened to BottleDepositDestination, and the order list is imported a second time as OrdersScreen. Because of this, the routing tables read as if FEATURE_FLAG opens the home screen and APP_ICON_PICKER opens a delivery intro. That invites wrong edits and confuses review. Every destination should be referred to by its real name, with navigation behaviour left exactly as it is. The app icon picker settings item has the same problem and should be cleaned up too.

In the deep-link resolver, the import block renames real destinations on the way in. FeatureFlagSettingScreenDestination comes in as HomeScreen, AppIconPickerScreenDestination as DeliveryIntroScreen, and BottleDepositScreenDestination as BottleDepositDestination. OrderListScreen is imported twice: once plainly and once as OrdersScreen. The `when` branches then use the aliases. NativeNavigationPath.FEATURE_FLAG calls HomeScreen.toNavigation, DeeplinkPath.APP_ICON_PICKER calls DeliveryIntroScreen.toNavigation, DeeplinkPath.ORDERS_LISTING builds OrdersScreen(), and ResolveDto.BottleDepositsDto goes through BottleDepositDestination. Meanwhile ResolveDto.OrdersListingDto already uses OrderListScreen directly, so one file uses two names for the same type.

None of this is a runtime bug, because an import alias is only a local name. The harm is in reading. Someone scanning the mapping sees FEATURE_FLAG going to "HomeScreen" and APP_ICON_PICKER going to "DeliveryIntroScreen" and either assumes a bug or copies the alias elsewhere. HomeTabScreen and DeliveryWizardScreen are also imported here, so the fake names sit right beside real, similarly named screens. That makes a wrong edit likely.

My approach is to drop every `as` alias and refer to each class by its declared name, with no other restructuring. I considered keeping the aliases but giving them accurate names. That still leaves two names per type, and the duplicate OrderListScreen import shows aliases have already drifted once. Plain imports remove that whole class of mistake. For the order list, I delete the OrdersScreen import and switch ORDERS_LISTING to OrderListScreen() with its default argument, which matches what the alias already built.

There are a few edge cases. After the aliases are gone, FeatureFlagSettingScreenDestination, AppIconPickerScreenDestination and BottleDepositScreenDestination must not clash with any other name imported into this file. The project probably compiles cleanly, but the build will confirm it. The OrderListScreen() call with no arguments has to resolve to the same constructor the alias used, and it does, since it is the same class. The OrdersListingDto branch, which passes R.string.analytics_screen_order_list, stays as it is.

The same misleading alias appears in the app icon picker settings item. It imports AppIconPickerScreenDestination as DeliveryIntroScreen, passes it to Navigation.Direction, and has a comment naming DeliveryIntroScreen as the target. I rename both the usage and the comment, so the warning about route arguments now points at the right destination. Other files probably carry similar aliases. I should search the project for imports ending in HomeScreen, DeliveryIntroScreen, OrdersScreen and BottleDepositDestination and fix any that map to unrelated classes.

Since behaviour must not change, a test should pin down the routing mapping itself. FEATURE_FLAG should resolve to the feature-flag settings destination, and APP_ICON_PICKER to the app icon picker destination. ORDERS_LISTING should resolve to the order list with default arguments, and BottleDepositsDto to the bottle deposit destination. If such resolver tests already exist, they should pass unchanged. If not, adding assertions on the route each path produces guards against someone later "fixing" a mapping based on a misread name.